The launch consent test checks only that the launcher activity finishes when a token is already stored on a second launch. It never checks where the app goes next. A logged-in user relaunching should land on the main screen, and the test should pin that down so a wrong redirect is caught.

In the final scenario of LaunchConsentTest, the test stores "token_key" through SPUtils and launches the launcher intent again through AppHarness. It then asserts that the resulting activity is finishing. Finishing alone is weak evidence: the launcher could finish while starting the code login or set-password screen, or while starting nothing at all, and the test would still pass. The thing that matters to the user is the destination. With a token present, that should be MainActivity.

I'll add an assertion that the next started activity is of class MainActivity, using AppHarness.launchNextStarted(). That helper probably turns the shadowed next started intent into a controller, so this compares the class of what was really launched rather than inspecting intent extras. It needs an import of MainActivity. I expect assertEquals to be available already, since the other tests in the class likely use it, but that's worth confirming. No production code changes.